When a use case returns null, `executeOnWorkerThread` calls `onError` with a null Throwable. Every caller has to write a nullable error handler and guess what a null error means. The error callback should always get a real, non-null Throwable, including when the result is null.

Right now `executeOnWorkerThread` runs `execute()` on `Dispatchers.IO`. It returns any Throwable as a value instead of throwing it. Back on the caller's context, a null result or a Throwable goes to `onError`, and anything else goes to `onSuccess`. The failure path casts with `result as Throwable?`. So a null result reaches `onError` as a plain null, and the callback's type has to be `(Throwable?) -> Unit`. That nullability exists only because of the null-result case.

I'll make the callback type `(Throwable) -> Unit` and use a safe cast with a fallback. A real Throwable passes through unchanged, and a null result turns into a `NullPointerException` with the message "null result". I keep treating null as an error rather than letting it reach `onSuccess`, because `onSuccess` takes a non-null `T`. Callers that declared their error lambda as taking `Throwable?` probably still compile, but they should be checked and tidied. A test should confirm three things: a value goes to `onSuccess`, a thrown exception reaches `onError` as the same instance, and a null result arrives as a `NullPointerException`.